The unknown-chest procedure is cluttered with redundant casts on literal arguments. Examples are the doubled `(int) (int) 0`, `(float) 1` on volume and pitch, `(int) (1)` for the removal count, and an explicit SoundEvent cast on the registry lookup. Similar noise sits in the mob-death drop and recycle procedures. It makes the logic harder to read and review. The wanted outcome is the same calls in plain form, with the same behaviour: the random lucky-list pick, the sound on both sides, and removing one matching item.

Today the procedure counts the entries of MainConfigFileConfiguration.LUCKY_LIST. It then draws an index with MathHelper.func_76136_a between 0 and counter - 1, and the comment notes that an empty list runs nothing. The dramatic sound plays through func_184133_a on the server and func_184134_a on the client. After that, one item whose type matches itemstack is removed from the player inventory via func_234564_a_. Every literal here is wrapped in casts that do nothing: `(int) (int) 0`, `(float) 1`, `(int) (1)`. The sound argument is also cast to net.minecraft.util.SoundEvent even though it comes straight from ForgeRegistries.SOUND_EVENTS.getValue.

I'll drop the casts on literals, since Java widens int literals to float, or the parameter type, on its own. I'll also drop the SoundEvent cast, because the registry's getValue should already return that type; I still need to confirm it compiles. The cast on counter - 1 has to stay, because counter is probably not an int, and narrowing needs an explicit cast. So the upper bound keeps its single `(int)`. I'm not touching the empty-list path or the removal matching. The comment about removal matching by type, not by the exact stack, still describes the behaviour, so it stays as is.

The same cleanup goes into the other procedures so the style matches. In the mob-death drop procedure the func_82716_a bounds become plain 1 and 100. That is an int-to-double widening and keeps the exact values. The recycle procedure's _amount and its shrink call lose their casts too.

No test should see a difference. At most, a check should confirm the ranges are unchanged: the chest index still spans 0 to counter - 1, and the epic sub-roll still spans 0 to 1. A single item should still be removed, and the sound should still play at volume and pitch 1.